The OAID and device-setup code has grown untidy, and that makes it harder to read and maintain. It has underscore and misspelled names, a stray timing call whose result is never used, an unused local, and redundant casts and boxing. It also has a callback type and field whose names do not say what they are. We want it cleaned up with no change in runtime behaviour.

In the RqGame setup block, the Android ID is read into android_ID. Then System.currentTimeMillis() is called once with its result thrown away, and a second timestamp is stored in endTime, which nothing reads. The log line also wraps errCode in String.valueOf for no reason. The OAID listener is built from core.oaidListener, whose type is OaidListener.Callback2. That name is unclear, and it clashes with the listener class. I rename the interface to Callback and the SdkCore field to oaidCallback, since the field is a callback handed to the listener, not a listener itself. Every use has to follow: the OaidListener field and constructor, the SdkCore declaration and this call site. The registration gating on 1008614 and the timeout thread stay as they are.

In the same pass I tidy the related files. The supplier parameter gets a proper name, and so do DeviceInfo's setPid argument and the Android ID local. EventCache gets a typed Map.Entry loop, and its explicit intValue call goes in favour of auto-unboxing. EventReporter loses the unused ApiClient locals. None of this should change what is logged, sent or stored. A test should confirm that registration still starts at once for non-1008614 codes, and that onOaidReady still reaches SdkCore.